The custom map view misbehaves in a few ways. When it is created through any constructor other than the one taking an AttributeSet, category markers get no custom icons. After showing places, tapping a marker can map to the wrong place, or to none, because the list of places drifts out of step with the list of markers whenever an item is skipped or an error interrupts the loop. The location source also holds on to the hosting Activity, which can leak it. Every constructor should get icons, markers and places should stay matched one-to-one, and the Activity should not be retained.

The `categoryIcons` table is filled only inside `YoMapView(Context, AttributeSet)`. A view created in code through the other constructor never gets it, so icon lookups by category id probably fall back to a default marker. I want the table filled whatever constructor runs. An instance initializer block does this without copying the puts into each constructor or adding a helper each one must remember to call. Java runs it after `super(...)` in every constructor, which is the right time.

In the methods that show places, each loop adds a marker to `markers` and `markersById` for each place it draws. Only after the loop does it call `pois.addAll` with the whole input list. If the loop skips a place, for example one without a usable location (probably the case for some inputs), then `pois` ends up with more entries than `markers`. Any lookup that pairs the two by index then returns the wrong place. In the method wrapped in `try { ... } catch (Exception e) {}`, an exception partway through leaves markers on the map but never reaches `addAll`, so nothing is recorded. Adding each `poi` right after its marker, inside the loop, keeps the two lists the same length and in the same order in every case. The catch-all stays in place. I still need to check that the code reading `pois` relies on that index pairing, and whether anything expected the unfiltered input list.

`MyLocationSource` is an inner class built with the view's context, which is usually the Activity. It registers with `LocationManager`, so that system service probably holds the listener, and through it the Activity and the view, for longer than the screen lives. Making the class `static` removes the hidden link to the outer `YoMapView`. Passing `getContext().getApplicationContext()` means the stored context never pins an Activity. I must make sure the class body does not touch any field of the outer view, or it will not compile as a static class.

Tests should cover three things. A view built with each constructor gets the expected icon for a known category id, such as 75. After showing a mix of valid and skipped places, `pois.size()` equals `markers.size()` and entries match at each index. The location source does not keep a reference to the Activity context.